The lobby test helper that picks a menu entry by its leading text only looks in the column currently shown. The new game list and server screens spread entries over several columns, so tests cannot select rows outside the active column. Picking should find a matching row in any column.

Right now `pick` waits until the menu is shown and `rows()` contains the text. It then walks `menu().getItemText(row)` in the current column until a row starts with the text, sets `selected`, and presses KEY_NUM5. That works only for the active column. The portal tests need to pick entries such as "中国象棋", "升级" or "一区" on screens with two or three columns. The menu may open on a different column, for example the last game played, so the target row can sit in a column that is not shown. The current loop would also run past the end if the wait ever matched a row by something other than its prefix.

I'll move the search into the wait condition. It scans every column in `menu().menus`, and on the first prefix match it sets both `menuIndex` and `selected`, then reports success. Polling it inside `waitFor` means the menu may still be rebuilding, and the search retries until a match appears. The first match wins, scanning columns left to right. Tests should check that picking switches columns, and that picking a row in the current column still behaves as before.